The touch-handling code decodes MotionEvent actions with bare numbers: 0xFF and 0xFF00 masks, and case labels 0, 1, 3 and 6. These are hard to read, need a comment to explain them, and are easy to get wrong. The checks should use Android's named MotionEvent constants so the intent is clear, with touch behaviour unchanged.

Right now onTouchEvent in PointerTouchTracker masks getAction() with 0xFF and switches on raw values: 0 for down, 1 for up, 3 for cancel, 6 for a secondary pointer going up. For that last case it finds the pointer index by masking with 0xFF00 and shifting by MotionEvent.ACTION_POINTER_ID_SHIFT. The shift already uses a named constant while the mask is a literal, which is inconsistent. Apart from the ACTION_CANCEL log message in case 3, only the leftover comment tells the reader what the numbers mean. BasicTouchHandler has the same raw 0xFF mask in its switch and in the tap check on ACTION_UP, so I'll fix both files together.

I'll switch to ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_ID_MASK. As far as I know these hold the same values as the literals they replace, so behaviour should not change. I'll pair ACTION_POINTER_ID_MASK with the existing ACTION_POINTER_ID_SHIFT so the mask and shift match. A test should confirm three things: down sets activePointerId from pointer 0, up and cancel reset it to -1, and a secondary pointer lifting still resolves the correct pointer index.